Photo landscapes do not really work. When a user picks a photo from the gallery, takes one with the camera, or shares one from another app, the app hands the photo's URI straight to the landscape loader as if it were already a landscape. So a plain JPEG never becomes a landscape, and the tests only pass because they feed in a ready-made landscape folder instead of a real image. What is wanted is this: a real photo becomes a proper landscape that belongs to the location, still loads after the app restarts, and is disposed of when the app closes. Landscape files such as .yla and landscape folders should still load as they are.

Today EditLandscapeController casts the wizard source to LandscapeWizard.Source.Photo and passes its uri directly to LandscapeLoadTask. That only works if the URI already points at a landscape, meaning a folder with a manifest.json. The test helper photoLandscape() hides the gap by building exactly such a folder. A content:// image from the picker, a camera output file, or an EXTRA_STREAM file holds just JPEG bytes, and the loader has nothing to read.

I plan to split on the source. If the last path segment ends in .yla, or it is a file URI pointing at a directory, I pass it through unchanged. Anything else is treated as a photo. For a photo I create a new photo_ directory under filesDir/landscapes, copy the bytes in through the content resolver as photo.jpg, and write a manifest that names that photo in the default view. The landscape id is then a stable file URI in app storage rather than a borrowed content URI. That matters because a content URI can stop being readable after the app restarts, while the copy stays. If opening or copying fails, I report an RsError through the callback instead of crashing. A null input stream counts as a failure too, which is why I use checkNotNull.

The tests need real images. I'll replace photoLandscape() with jpeg(), which writes a small real JPEG through ImageIO, and with awaitPhotoLandscape(). That helper waits until the location's landscape id contains /landscapes/photo_, checks that the main controller shows it, and checks that the stored photo.jpg bytes match the source. It returns the id.

The tests should cover four things. The picker path, using a registered content stream. The camera path after a failed first attempt. The share intent. And a lifecycle test showing that the landscape survives destroy and recreate with the same id, and is disposed when the activity is destroyed. A .yla shared as content should still load directly after the storage-folder request. The editor test should also confirm that a folder prompt (ACTION_OPEN_DOCUMENT_TREE) follows, which probably needs a look elsewhere in the code.